Every handler in NotificationSettingView binds exactly one view-model property id, but its @VMProperty annotation still passes that id as a one-element array. That form no longer matches how the annotation is meant to be used. The view should declare its bindings in the plain single-id form, compile cleanly, and keep the same dispatch.

Three handlers carry the annotation with a one-element array literal: onTimeTick with 643318, onUiDataUpdate with 157155, and openSetting with 153095. Each handler subscribes to a single id, so the array wrapper adds nothing. The annotation's declaration is probably being reworked elsewhere in the project to take the id directly, perhaps as a plain Int or a vararg. If so, the bracket form either stops compiling or is out of step with the new signature. I am keeping the same ids and only dropping the brackets. I am not adding multi-id bindings, because none of these handlers needs one.

Several other places still need a look. The code that reads the annotation at runtime and maps ids to methods has to read the new parameter shape. Any other views that use @VMProperty with bracketed ids need the same edit. Any binding that really uses several ids would need separate handling. A test should confirm that updates for 643318, 157155 and 153095 still reach onTimeTick, onUiDataUpdate and openSetting respectively.